The news summary screen has a test for one path only: a story found through the News tab's search opens its summary, the summary loads, and the story is recorded as read. Nothing covers the summary screen's More menu. That menu decides what a reader can do with a story, and Follow changes stored state. A regression there, such as a missing or reordered entry or Follow not saving the source, would go unnoticed. The suite needs to check which entries the More menu lists and that choosing Follow actually records the story's source as followed.

Today `NewsSummaryActivityTest` has one test, `searchedArticleOpensItsSummaryAndIsRecordedRead`. It starts a local `HttpServer` that answers news/search with one article named from the query, news/summary with the summary of the requested id, and comments with none. It then builds `MainActivity`, goes to the News tab, searches, taps the result, and builds `NewsSummaryActivity` from the intent that was fired. It waits until `getSummeryInfo()` is non-null and `ReadNewsDataManager` contains story 301, and makes its assertions. All of that setup sits inside the single test, so a second test about the same screen would have to repeat it.

I want to move the navigation into a private `openSummary()` helper that returns the loaded summary activity. The existing test then keeps only its assertions and its `Screens.save` call. The test's behaviour stays the same, and a new test can start from the same fully loaded state. I prefer this to a `@Before` method because the server is already started per test and stopped in `@After`, and an explicit call makes it clear what each test depends on.

The new test, `moreMenuListsItsEntriesAndFollowsTheSource`, opens the summary and taps `ivMore` through `requireBinding()`. It takes the most recent popup window from the application shadow and finds the `rv_indices` RecyclerView in its content view. The adapter may lay out its children lazily, so I idle the main looper before reading any children. For each child I read the `iv_wu_refining_title` TextView and join the texts with semicolons. I then assert the exact string "Follow;Not interested;Translate;Font size;Report;". This pins both the set of entries and their order, which is what a user sees. I also save the popup view as a screenshot so the layout can be checked.

The second half of the test covers state. I tap the first entry, Follow, and assert that `NewsSourceFollowDataUtil.getInstance().query("source1.example")` is non-null. The domain has to match whatever the search stub returns for the article's source; I should confirm the server body uses that domain. If Follow saves asynchronously, I may need a `waitFor` in place of a direct assert, and I will check that when I run it. One edge case: the menu might hide entries depending on state, for example showing Unfollow when the source is already followed. Each test starts clean, so Follow should be the label shown. If follow data persists across tests, that assumption needs another look.

The NewsSourceActivity test gets a matching addition. Its server also answers news/following with a story named after the requested source id. The test waits for `newsList` to fill, and then the following page's More menu is exercised and its Follow checked against `NewsSourceFollowDataUtil`. That way both places where a reader can follow a source are covered consistently.

The imports need updating for `View`, `TextView`, `assertNotNull`, and `NewsSourceFollowDataUtil`. I also expect to bring in imports that later tests in this file will use, such as the voice playback service, `TextToSpeech`, the ShadowTextToSpeech shadow, and JSON classes. Those need a check so they don't leave the build with unresolved references. The class comment should mention the More menu as well.